The app-open ad holder implements an ad-holder interface from a package that other ad classes no longer share. Its overridden method names also differ from theirs. It should implement the shared full-screen ad contract so that all holders line up and the code builds.

AppOpenAdHolder currently imports AdHolder from `core` and overrides getAdCallback, onAdDismissed, onAdShown and recordTime. The shared full-screen contract is ads.core.AdHolder, which extends AdHandle, and other holders now conform to it. AdUnitInfo, for example, implements destroy, show and load. Callers such as AdShowBase cast loaded handles to ads.core.AdHolder. Leaving this class on the old package would split the ad holders across two unrelated interfaces. That cast would fail at runtime for app-open ads, if the build compiled at all. So I switch the import and rename the overrides to getAd, destroy, load and show. The bodies stay as they are: getAd still returns new MediationHandler(this, 10), and show keeps the bare System.currentTimeMillis() call that recordTime had.

The easy mistake is mapping the names wrong. recordTime becomes show, onAdShown becomes load, and onAdDismissed becomes destroy. Two of these bodies are empty and the third only calls System.currentTimeMillis(), so nothing breaks either way, but the mapping has to match the interface. I also need to check that ads.core.AdHolder declares exactly getAd, destroy, load and show, since the new file's body is empty and those methods probably come from AdHandle. There is a second class named AdHolder in ads.model, a banner slot, and the import must not pick that one. A test should check that an AppOpenAdHolder is an instance of ads.core.AdHolder and that getAd returns a MediationHandler.